On the part query list screen, the "no queries" label does not match the tab being viewed. When one tab has queries and the other has none, switching tabs leaves the label showing or hidden based on the wrong list. After loading, the label also reflects only the pending list, even when the resolved tab is open. The label should appear exactly when the visible tab's list is empty. Separately, when the request fails, the error toast shows an object description instead of the server's error message. It should show the actual error text.

In `initControl`, the click handlers for `llPending` and `llResolved` show one RecyclerView and hide the other. Each builds a fresh adapter over `listPendingQuries` or `listResolvedQuries` and swaps the tab backgrounds and text colours. Neither handler touches `tvNoqueries`, so the label keeps whatever visibility it had last. In the response handling, both lists are checked and each check writes `tvNoqueries`. The existing comment says the pending check runs last, so the pending list decides the final visibility whichever tab is showing. If the user is on the resolved tab with an empty resolved list and a non-empty pending list, they see a blank list with no label. The opposite case shows the label over a populated list.

The least disruptive fix is to make the visible tab the single authority. Each tap handler sets `tvNoqueries` from the emptiness of its own list right after swapping the recyclers. After the response populates both lists, I check whether `rvResolvedList` is currently visible. If it is, I set the label from `listResolvedQuries`. Otherwise the pending result already stands, which is correct for the pending tab. I could reorder or restructure the two existing checks, but they also set up the adapters in their branches. Leaving them alone and adding one override afterwards keeps that behaviour intact. I'll update the comment there to describe the new rule.

The handlers dereference the lists with `!!`, matching the style already used in the response code. I still need to check that both lists are initialised before the first fetch completes. Otherwise an early tap could throw. For the failure branch, `response.errorBody().toString()` prints the ResponseBody object rather than its content. Calling `?.string()` reads the body text and tolerates a null body. Reading the body consumes it, but nothing after the toast appears to use it, which I should confirm. A null result would reach `Toast.makeText` as null text, which is worth a quick check too.

A test should cover four cases. First, with pending non-empty and resolved empty, switching to the resolved tab shows the label and switching back hides it. Second, the reverse case behaves symmetrically. Third, a load that completes while the resolved tab is visible sets the label from the resolved list, not the pending one. Fourth, a failed request's toast contains the error body text.